In Settings, the Wi-Fi set-up row first asks which location to use when the account has several. The picker lists the locations whose panel can take the set-up over Bluetooth, but tapping a row does nothing, so the user cannot start Wi-Fi set-up at all. Tapping a location should open the panel set-up for that location's panel, starting at the Bluetooth connect step. This matters because, with more than one location, this picker is the only way in, and it is broken.

The data-binding mapper has no entry for the select_location_setting_row_item layout. It is missing from INTERNAL_LAYOUT_ID_LOOKUP, from the tag switch in getDataBinder, and from the sKeys table that maps a tag string back to its layout id. The neighbouring select_location_row_item and selected_location_row_item layouts are registered in all three places. So when the settings location picker inflates its rows through data binding, the mapper probably hands back no binding for this layout. The row views still appear, but the variables and click handler that the adapter sets through the binding never reach them. That matches what users see: the rows are listed but do nothing when tapped.

I will register the layout the same way as its neighbours. It gets its own layout constant, an entry in the id lookup, a case that checks the root tag "layout/select_location_setting_row_item_0" and returns a LocationRowBinding, and the matching sKeys entry. I could reuse the binding class of the other select-location row, or have the adapter skip data binding and call findViewById itself. Either way the layout's generated binding class would be left out of step with the mapper, and any other place that inflates this layout would still fail. Fixing the mapper keeps the one place where layouts are resolved complete. The mismatch branch should throw the same kind of IllegalArgumentException as the other cases, so a wrong root tag shows up loudly instead of failing silently.

Some things still need a look. The new constant has to be declared with a unique value next to the other LAYOUT_ constants, since a clash would route a different layout into this case. The root element of the layout XML must carry exactly that tag. LocationRowBinding must have a (component, view) constructor. I should also check whether the settings screen still references the old location-selection fragment or drops that import.

The Wi-Fi set-up test should follow the real path. It signs in with two locations, opens Settings through the drawer, and clicks the row labelled with msg_change_device_wifi. It then waits for the location RecyclerView to list exactly one Bluetooth-capable location and lays the list out so the rows get bound. It taps the first row and asserts that an activity starts. The started intent must carry SelectedPanelMac "SI3001" for that location's panel. The test also checks that PanelEnrollmentActivity opens on PanelBluetoothConnectFragment. That check pins down the tap handling this fix restores.